Several static fields on the Game class have names that don't match their use. This makes the quiz code hard to read and easy to get wrong. For example, the sound on/off setting is called `gameTime`, the vibration setting is `bestTime`, the difficulty is `itemCount`, the localized label table is `soundFiles`, and the per-mode "saved game exists" flags are `soundPlaying`, `vibrate`, `muted` and `needsRedraw`. Each field should be named for what it holds, with behaviour unchanged.

Going by how QuizGame and GameScreen use these fields, they are plainly mislabelled. `gameTime != 0` silences play(), so it is the sound setting, and `bestTime == 0` gates vibrate(500). `itemCount` feeds `(20 - 5 * itemCount) * framesPerSecond` for the clock, so it is difficulty. `wrongCount` is passed to setMode, and `pickIndex` indexes playerImagePaths for the avatar. `playerXs` and `playerYs` are written into save records next to scores, so they are probably per-player character and mascot choices. `recordBuffers` holds one saved game per mode, and the four booleans are set per mode in save(). `gameOver` decides whether restore() is attempted, so it is really "continuing a game". `soundFiles` is loaded from labels_<locale>.dat, and `levelNames` is built from labels 11 and 10, which are likely an on/off pair.

I am doing a pure rename, not a restructure such as turning the four mode flags into an array. A rename keeps the save format and behaviour identical and keeps this change small and reviewable. Every reference has to move together: QuizGame, GameScreen's reset and load code, QuizTest, and probably other screens and menus that I still need to check. Record layout and field order stay exactly the same. The existing tests should pass unchanged apart from the names, which confirms the work is behaviour-neutral.